FanAreaActivity does not build against the current shared libraries. It calls RecyclerView and layout-manager methods through short names whose meaning is unclear (M, i, a). It also imports screen, image and network helpers from packages that are no longer the right home for them. It even asks the image loader for its list divider. The screen should compile and behave as before: the same divider, the same item spacing, and the same scroll to the top after a top-of-page reload. Other list screens are being brought onto the same helpers, and this one needs to match them.

Right now this activity leans on members whose names tell me nothing. It calls getLayoutManager().M(0) once both loads finish with pageTop set. Inside the spacing decoration's getItemOffsets it calls parent.i(view). It adds a divider with contentList.a(ImageLoader.createItemDecoration()). From the call sites, these are probably scrollToPosition, getChildAdapterPosition and addItemDecoration. The same class already uses addItemDecoration and addOnScrollListener by their real names a few lines away, so I'll use the named RecyclerView API everywhere and keep the intent visible.

The imports have the same problem. ImageLoader and NetworkUtils come from a decoration package. The screen width comes from DisplayUtils. The other screens moving in step (HotDiscussDetailActivity, StarPageFragment, RingDetailActivity) now take ScreenUtil from com.cytabex.util, ImageLoader from app.image and NetworkUtils from com.framework.common.utils. I'll follow the same layout here. I also don't want the image loader handing out a list divider, so the divider becomes its own decoration class in ui.decoration. I still need to check that ListDividerDecoration draws what the old factory drew. Any remaining use of ImageLoader in this file also needs a look to confirm the relocated class keeps the same calls.

On edge cases, getChildAdapterPosition can return NO_POSITION for a view that is being removed. The offsets code passes pos into its comparisons against the adapter's item count, so I should check that a negative position falls through harmlessly and doesn't get treated as a real header or footer. Also, scrollToPosition(0) on the layout manager still only runs when pageTop is true and after showError(0). I'm not touching that ordering. ScreenUtil.getScreenWidth needs to return the same pixel value DisplayUtils did, because screenWidth feeds layout math elsewhere in the class.

A test should check three things. First, the three view-type-17 headers and the items after them get the same offsets as before. Second, exactly one divider decoration plus the space decoration are attached. Third, a reload with pageTop set leaves the list at position 0. A quick check that screenWidth matches the device width in pixels would cover the helper swap.